The close friends list shows its empty-state message only according to whether the list was empty when the screen was first built. When friends are added or removed later, the message stays wrong, so users see "empty" over real entries, or a blank list with no explanation. The empty view should follow the list's actual contents.

Right now onCreateView builds the RecyclerViewItemAdapter, attaches it to the RecyclerView, and sets emptyView's visibility once, from adapter.getItemCount() at that moment. The adapter is almost certainly empty at that point, with items arriving later, so the empty view probably stays visible. Nothing ever re-evaluates it, and that is the bug. Rather than hunting down every place that feeds data into the adapter and adding a visibility call there, I'll register a RecyclerView.AdapterDataObserver on the adapter. Then any notify call keeps emptyView in sync.

I'll move the visibility check into a small helper. I'll call it from onChanged, onItemRangeInserted and onItemRangeRemoved, and once right after registration for the initial state. Range-changed and moved events don't change the count, so I can skip them. The helper should guard against a null emptyView or adapter, because a notification might arrive after the view is torn down. A test should load items into an initially empty list and check that the empty view hides. It should then remove them all and check that it shows again.